The class that adapts an API call to the Volley request queue uses unclear short names: a base type `i_2`, listener types `l_2.b_2` and `l_2.a_2`, and overrides `d()` and `e()`. These do not match Volley's public API. It should build against the real Volley dependency, so that Volley actually uses the call's headers and POST/PUT body parameters.

Right now `VolleyApiRequest` holds a `BaseApiCall`. Its `d()` returns `apiCall.getHeaders()`. Its `e()` builds a fresh `HashMap` of body parameters, and its comment says that only POST and PUT carry them. Both values are read from the call each time they are asked for. The intent is plainly Volley's `StringRequest` with its `getHeaders` and `getParams` hooks. Against the real library, though, `i_2`, `l_2.b_2` and the one-letter overrides either do not resolve or are methods Volley never calls. The fix is to extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and rename the overrides. Their bodies stay untouched. I will not add a shim package that maps the short names, because that would keep the confusion alive.

The same cleanup runs through `ImageUploadRequest` and the broadcast activities, so the whole set has to land together to compile. A test should check three things. `getHeaders` returns the call's current headers on every call. `getParams` returns the call's parameters for POST and PUT. GET and DELETE do not get body parameters added.